The screen tests move on too soon after an action that lists a folder. Examples are Back, opening a folder, a toolbar menu item and starting the app. The tests only drain the main looper, but the listing can still be loading, so an assertion may read the old contents or an empty list. Tests pass or fail depending on timing. New cases, such as pasting a copy into its own folder or closing the current tab, need to wait for the listing first. Tests should wait until the current tab has finished listing. The Back-then-wait step should be one short call, not two lines repeated everywhere.

Right now `start()` creates the controller and returns the activity without waiting. `tapFile` and `menu` end with a plain `idle()`. Every test that presses Back writes `activity.onBackPressed()` followed by `idle()`. `idle()` drains the looper. The tab exposes a `loading` value, and the listing probably finishes off the main thread, so `idle()` can return while `loading` is still true. The next `listed()` then sees stale rows. That is the likely cause of the flaky assertions, and it gets worse as the tests do more after navigating.

I want one helper that waits for the listing. It idles once, then uses `idleUntil` until `tab()` is non-null and `loading` is not TRUE. I compare with `Boolean.TRUE.equals` so that a null value, before the LiveData is set, also counts as done. The null check on `tab()` covers the moment right after start or after closing a tab, when no page is bound yet. I call this helper from `start()`, `tapFile` and `menu`, and I add a `back()` that presses Back and then waits. A longer sleep or more `idle()` calls would still race and slow every test. Waiting on the actual flag is exact.

Some Back presses only close the drawer or leave selection mode. No listing starts then, so `loading` should already be false and the wait returns at once. The Back that only closes the drawer can stay a raw `onBackPressed` followed by `settleDrawer()`. Closing a tab or clicking a drawer bookmark starts a listing outside these helpers, so those call sites in the test classes use the new wait. I also tidy up a little. `fileRow` reuses the existing `layout(View)` instead of repeating the measure and layout code. The unused `textView` helper and its `TextView` import go. So does the stray `bar().toolbar.getChildAt(0)` call in `openDrawer`, which does nothing.

For tests, every place in the test classes that pairs `onBackPressed()` with `idle()` becomes `back()`. The new cases should pin down that a copy pasted into its own folder becomes "a (1).txt" next to the unchanged "a.txt". They should also show that closing the current tab lists the remaining tab's folder and that its close button is hidden.